When auto-deleting old issues fails partway, the task still returns the full list of documents it meant to remove. Callers then treat issues that were never deleted as gone. The result should list only the documents that were actually removed before the failure.

Right now OldIssuesAutoDeleteTask gets the list of documents to remove. It revokes access, then loops over the list and calls arch.removeDocument, pkgEntry.delete and App.get().onDocumentDeleted for each one. Any Throwable inside that block is only logged, and the original list is returned anyway. So if the third of five deletions throws, the result still claims all five were deleted. Whatever consumes the result would drop entries for issues that are still in the archive.

I'll count each document after its onDocumentDeleted call. In the catch, I'll replace list with a new ArrayList copy of list.subList(0, done). The copy matters because a subList view would stay tied to the original list. Counting this way relies on the loop walking the list in order, so the first done entries are exactly the completed ones. A failure during the revoke step, before the loop starts, leaves done at zero and returns an empty list. A document whose removeDocument succeeded but whose file delete threw is not counted. A test should make one removal throw and check that the returned list holds only the earlier documents.